When the game activity is destroyed and created again, Flutter does not come back on the new activity. The proxy stays tied to the old activity and thinks it is still initialized. Recreating the activity should bring Flutter up cleanly again, without crashing on teardown.

FlutterActivityProxy resolves the activity through a lazy property, so the first result of IxriZaCore.getGameActivity() is cached for the life of the singleton. onDestroy hands that cached instance to FlutterManager.detachFrom but leaves hasInit true. When the game activity is recreated, the proxy still points at the dead activity and the init guard probably skips setup, so the new activity never gets Flutter. I'm switching activity to a getter that asks IxriZaCore on each access, and I'm resetting hasInit in onDestroy so the next init runs again. An explicit setter for the activity would also work, but it would duplicate what IxriZaCore already tracks.

Teardown can run after state is saved, where commitNow throws. So the fragment removal in FlutterManager becomes commitNowAllowingStateLoss. One risk is that onDestroy may now resolve the new activity if getGameActivity updates before the old one is destroyed, so that ordering still needs a look. A test should destroy and recreate the activity and then check that Flutter attaches to the new instance.